The head guide page screens detect Escape by comparing the key code against the bare number 256. Readers have to know or look up that this means Escape. Each screen should name the Escape key explicitly so the key handling reads clearly and stays consistent across all the page screens.

Right now `keyPressed` in MuleHeadPageScreen reads the key through `InputConstants.getKey(event).getValue()` and compares it with 256. On a match it calls `closeContainer()` on the player and returns true, so super never sees Escape. Every other key falls through to super. The only clue that 256 is Escape is a comment, and some sibling screens carry a separate "256 is the Escape key" note. That comment exists only because the literal does not explain itself.

I'll use LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which adds an `org.lwjgl.glfw.GLFW` import. It is the same numeric value, so behaviour does not change. I'm not adding a project-local constant because the GLFW name is the canonical one and needs no upkeep. The same substitution applies across all the head page screens, and I'll drop the now-redundant "256 is the Escape key" comments. A test should check that Escape still closes the container and returns true, and that other keys still reach super.